In the select-pet list, a client card whose default shipment address has no phone, or whose address cannot be formatted, sometimes shows another client's phone number or address. Each card should show only its own client's details, or leave those fields blank.

This is a RecyclerView adapter, SelectPetAdapter. When it binds a client, it sets the email text every time. The phone and address views are written only inside optional chains. The phone is set only when defaultShipmentAddress?.phone is non-null, and the address only when formatAddress() returns a value. Recycled view holders keep whatever text their last binding left. So a client without a phone or a formattable address inherits the previous client's text. That leaks one client's contact details into another's card.

The smallest fix is to reset phone.text and address.text to null just before each conditional block. Then every bind starts blank. An else branch after each chain would also work, but the safe-call-and-run chains make an else awkward. An unconditional reset is simpler and also covers a null defaultShipmentAddress. I'll update both comments to match. A test should bind a holder to a client with a phone and address, rebind it to a client with neither, and check both views are empty.